Search data sources reach the on-demand search service in several different ways, such as through the services registry or through searchService() on the app instance. They should all use one shared accessor on AppManager, so that callers agree on which search service instance they get and the search code builds on its own.

Right now GuideSearchDataSource reads AppManager.services.searchManager to get the object it sends the offset-tagged search through. Sibling sources use other paths: ProviderNetworksMapper calls AppManager.instance.searchService(), and SearchResultDataSource uses services.getOnDemandSearchService(). The on-demand search service is compiled only with the sources that use it, so I can't add a member to AppManager itself. I'll add an extension property, onDemandSearchService, in its own file in the core package. In this file the change is just importing that property and swapping the lookup. The offset handling and params mapping stay as they are.

The Java callers have to go through the generated AppManagerSearch class with AppManager.INSTANCE. The property is backed by lateinit storage, so it throws if it's read before it's set where the guide service is connected. That setup path still needs a look. A test should check that a search issued through this data source hits the assigned service and still tags results with the captured offset.